Presenter callback classes such as LogRecordsLoadErrorAction implement a two-argument callback interface named e.c.c_2, with a method a(view, error). The names say nothing. These callbacks should implement RxJava's standard two-argument action so they are readable and work directly with the rest of the Rx-based presenter code.

Today LogRecordsLoadErrorAction implements e.c.c_2, and its a(Object view, Object error) casts the error to Throwable and passes it to RecordsPresenter.printRecordsError. The view is ignored, which matches the class comment. The interface and method names are unclear, and the class sits among many siblings with the same shape. NoOpRecordsAction, ShowRecordsAction, the FamilyCardPresenter actions, and the card and doctor-edit error actions all implement c_2 with a two-argument a. So the fix is a consistent rename across all of them, not a one-off. I'll switch each to rx.functions.Action2 and rename a to call, the method Action2 declares.

The body stays as it is: the same cast and the same static helper. I'm keeping the raw Action2 rather than adding generics. That keeps the Object parameters and matches the other classes in this change. Any code that still calls .a(...) on these instances, or types them as c_2, probably needs updating too and still needs a look. A test should check that call with a Throwable reaches printRecordsError and leaves the view untouched.